Several GameCanvas fields have names that do not match their role: dirty2, paused2, bgmReady, dialogOpen, shopPage, fading and others. Tests that reach these fields by name through reflection are hard to read. GameCanvas needs meaningful names, and the tests have to keep checking the same state under those names.

VillageWalkTest gets at GameCanvas internals through Harness.flag, which looks a field up by its string name. Entering the village waits until dirty2 and fadeOut are clear. Walking off the left edge waits on paused2 or bgmReady, and then on bgmReady alone as the sign that the world map is up. Going by how the tests use them, dirty2 is the closing transition, paused2 is the circular transition and bgmReady means the world map is open. I am renaming them in GameCanvas to closeTransition, circleTransition and worldMapOpen. Because the lookup is a string, the compiler will not catch a stale name. A test that still asks for the old name would probably fail at runtime, not quietly pass, but that is worth confirming in Harness.flag.

So every test that names these fields has to change in the same step. That covers VillageWalkTest, WorldMapTest, StoryStagesTest and GameMenuTest, along with the other fields in them that get renamed, such as dialogOpen becoming circleOpening and shopPage becoming shopMenuOpen. Making Harness check field names against the class at compile time would mean a larger rework, so I am keeping to string names. The tests' logic and timeouts stay exactly as they are. They should still show that the village settles with the player in control, and that stage 3 leads to the world map with canMove false and chapter 0.